Alert calls across the game pass raw byte literals such as 3 or 4 to showAlert, so nobody can tell which alert (network, server, SD card, update) a call site means without checking the native UI. The calls should read by meaning, and every alert type should be used the same way everywhere.

In the loading state, when nativeUi.isNetworkAvailable(getContext()) is false, SocialGame calls showAlert((byte) 3) and returns before gManager.update, and the comment beside it speaks of "alert 3". The same bare-number pattern appears in Network's state machine and in GameSettings when the server time cannot be fetched. A magic number hides intent and makes it easy to pass the wrong code. I am giving the native UI interface named byte constants (NETOWRK, SERVER, SDCARD, SYNCING, and so on) that the platform side can also switch on. I am not using an enum, because that would change the showAlert signature and every implementation of it.

The name NETOWRK is misspelled, but it is probably referenced under that name elsewhere, so I keep it. Each constant has to keep its old byte value so the native handler still shows the same dialog. A test should check that value mapping, for example that NETOWRK is 3 and SERVER is 4. Every call site, including SocialGame, needs the import.